The trust panel test covers opening the panel, the site, a tracker category's details, and storing a permission toggle. It never checks the panel's protection settings entry. That entry should lead the user to the tracking protection screen, and a regression there would go unnoticed. The test should confirm that it does.

Today the test opens the trust panel through its action. It checks the site and drills into the cryptominers details, then taps "Back" and idles the main looper. After that it flips a permission toggle and checks that the DAO stored it. The protection settings row, labelled by R.string.etp_panel_protection_settings, is never clicked. So nothing checks that this row navigates anywhere.

I'll extend the existing test rather than write a new one, because the setup (activity, NavHostFragment, open panel) is already there. After returning from the details view, I find the node whose text matches that string and invoke its OnClick. Then I idle the looper and assert that host.navController.currentDestination is R.id.trackingProtectionFragment. Next I pop the back stack and idle again so the panel is showing when the permission toggle part runs. This probably assumes the pop lands back on the panel with its state intact, which the later toggle lookup will expose if it doesn't. The test name also needs to mention the protection settings.